In the work order list, an order with brand, class and type all filled shows no vehicle description: the label is empty or stale. Also, rows whose countdown time fields were hidden stay hidden when the view is recycled for an order with a delivery countdown.

Today `car_inedx` is built from `BRAND`, `CARCLASS` and `CARTYPE` through an if/else-if chain. The branch for an empty class gives just the brand, and the branch for an empty type gives brand|class. There is no final branch, so when all three are present the variable keeps its initial value. That value is probably empty, so the full description never shows. I want to add a closing else that joins all three with "|", matching the existing separator.

The second bug comes from RecyclerView recycling. One branch sets `work_order_tv_car_time_details`, and probably its sibling views, to INVISIBLE. The else branch that calls `setCounterTime` never sets them back to VISIBLE. So a reused holder can show an order with a countdown but with its icon, time and details hidden. In that branch I want to set all three views to VISIBLE before calling `setCounterTime`, rather than resetting them at the top of `onBindViewHolder`. A test should cover the full brand|class|type label, and should bind a hidden row, then a countdown row, to the same holder and check that all three views are visible.